The activity menu2_8_1 sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden-and-out-of-layout and 0 means shown. This makes the level-menu, play-area and thumbs-up animation code harder to follow and easy to misread. Other game activities have the same habit. The calls should state their intent through the standard Android visibility names. That would make the code clear at a glance and consistent across the app. Behaviour on screen must not change in any way.

In onCreate, menu2_8_1 hides a number of views with setVisibility(8). These are thumbUpAnimation (looked up from R.id.lav_thumbUp twice), bannerView, headerLayout, gameLayout2, playArea, endLayout and backgroundAnimation. It shows gameLayout with setVisibility(0). In the correct-answer path it makes thumbUpAnimation visible with setVisibility(0). The animator listener it attaches there hides the view again with setVisibility(8) in onAnimationEnd. The numbers are the platform values of View.GONE and View.VISIBLE, so the code works. It just doesn't say what it means.

The problem is readability, not a fault. Nothing about behaviour needs fixing. The integers force anyone reading the code to translate them. They also hide the difference between GONE and INVISIBLE, which matters for layout. INVISIBLE keeps the view's space, while GONE removes it. Sibling activities have used comments like "8 is View.GONE and 0 is View.VISIBLE" to explain the values. Naming the constants makes those comments unnecessary, so they can be dropped or shortened where they occur.

I will replace every literal with View.GONE or View.VISIBLE in place, value for value. One option is a small helper such as hide(view) or show(view). That would add a new name to learn and would not match how the rest of the project calls the API. Another option is to keep the integers and add comments, but comments drift from the code, and the constants are already the documentation. Because View.GONE is 8 and View.VISIBLE is 0, the compiled calls are identical. The order of the calls in onCreate also stays as it is. Hiding headerLayout, gameLayout2 and playArea while showing gameLayout still gives the level menu first, with gameFlag set to 1.

There are a few details to check. The class must import android.view.View, or already reference it fully, for the names to resolve. I need to confirm this in the import block. The duplicate lookup of lav_thumbUp stays. Its comment already says the repeat changes nothing, and removing it is outside this task. The listener that gathers on every correct answer also stays, as its comment describes. Its onAnimationEnd only gets the named constant. It is also worth checking the rest of this file for other bare setVisibility values, such as 4 for INVISIBLE, and mapping each to the correct name rather than assuming everything is GONE or VISIBLE.

The same cleanup is going through other activities, including menu2_8_4, menu3_4_6 and the one with the selectLevel methods. Where a comment in those files only restated the number's meaning, it should be trimmed so it no longer talks about 8 and 0. Any remaining activities still need a look so the project ends up uniform.

A test can't see the difference between a literal and a constant. What it should pin down is the visible state. Right after onCreate, gameLayout should be VISIBLE. playArea, endLayout, headerLayout, gameLayout2, bannerView, backgroundAnimation and thumbUpAnimation should be GONE. After a correct answer, thumbUpAnimation should be VISIBLE until its animation ends, and then GONE again. A Robolectric-style activity test could assert those states. A clean build also confirms the View import resolves.